The emulated phone is supposed to run a specific MIDlet, but when it is launched from a JAD it always starts whichever MIDlet the suite jar's manifest lists first. That breaks any suite with more than one MIDlet. The requested MIDlet should start, and it should still get the JAD's properties.

Right now `Phone` builds MicroEmulator arguments of `--rms memory` followed by the JAD's URI. When MicroEmulator gets a JAD, it loads the suite and starts the first MIDlet named in the jar manifest. So `midletClass` has no effect on what actually runs. The fix is to name the MIDlet by its class instead. I pass `--appclasspath` pointing at the built suite jar so the class can be loaded, then the class name, then `--propertiesjad` with the JAD path so the application properties still come from it. I'm dropping the URI form and using a plain path.

I find the jar as `target/suite.jar` under the `basedir` system property, falling back to ".". That probably matches how the build lays things out, but I still need to confirm the jar name and where the tests run from. A test should use a suite with at least two MIDlets and check that a MIDlet other than the first is started and can read a JAD property.